The app-wide analytics object is named `ArchiveAnalysisLauncher`, which suggests it belongs to the archive-analysis screen. Every screen actually uses it for event tracking and purchase logging. Some files even alias it on import. Rename it to a neutral name that describes its real role, and update every caller.

The object in the analytics package is documented as the app's event statistics. Every event id goes to AnalyticsHelper, and an empty id records nothing. Yet it is named `ArchiveAnalysisLauncher`. In this view model, `ArchiveAnalysisViewModel` reports the name registered for a tab position, but only when the position is within `positionRegister.indices`. Home, pay, GanZhi, HuangLi, dialog and tab-selection code call it too, using `trackEvent`, `onEvent`, `recordEvent`, `logPurchase`, `start` and others. Two files already import it under the alias `EventTracker`, so a shared name already exists informally.

I rename the object itself to `EventTracker` rather than keep the alias per file. That way callers stop disagreeing about the name. I change only imports and call sites and leave all behavior alone, including the bounds check here. Any Java callers still need a look, although `@JvmStatic` keeps their call form the same. Tests should confirm that out-of-range positions such as -1 or 13 still send no event.